Our SDK-version checks are written as bare API level numbers, such as 28, 26 and 27, which makes it hard to tell which Android release each branch targets. Across the codebase, including the window cutout and translucent-flag helpers, these checks should name their releases so they read clearly and are easier to keep right.

In the window utility class, enableCutoutMode sets layoutInDisplayCutoutMode to the short-edges mode only when SDK_INT is at least 28. applyTranslucentFlag runs its brand-specific path only when the level is exactly 26 or 27. These numbers map to Pie, Oreo and Oreo MR1, but a reader has to know that already. I want to use the Build.VERSION_CODES names (P, O, O_MR1) so the intent is plain. The constants have the same values, so behavior does not change. The == checks for O and O_MR1 stay equality tests, and the >= stays >=.

The same swap goes into the other helpers that gate on SDK_INT or targetSdkVersion. Mixed checks like "> 22" become "> LOLLIPOP_MR1", which is the same bound. I only need to confirm each constant equals the number it replaces. No new tests are needed beyond the existing build and behavior checks, because the compiled conditions are identical.